When the app starts, it doesn't know about the open carts the backend holds for the user. Anything that depends on that cart list, such as the cart count that decides whether the "show all carts" button appears, starts out stale until a cart screen is opened. The user's carts should be fetched at startup alongside the other startup sync jobs.

In MainActivity's startup branch, the app queues background jobs through MainApplication.jobManager: AdventureSyncTask, and FetchSocialSuggestionsJob for the user's Facebook friend suggestions. Nothing asks for the user's open carts. The cart summary band checks CartManager.count() > 1 to decide whether to show its show-all-carts button. The new added-to-cart screen also relies on CartManager holding the current carts. So the local cart state probably stays empty until some screen fills it.

I could wrap this in another job, but CartManager already owns the cart list. Calling CartManager.load() next to the other startup jobs keeps the fetch and the storage in one place. That means importing app.location.CartManager. I still need to check that load() runs asynchronously and does nothing harmful when there are no carts or the call fails. It lives in the same guarded block as the other jobs, so it only runs when that block's condition holds, and it does not depend on savedInstanceState. A test should confirm that one startup pass triggers a cart load and fills the count.